The OfferProgress model's constructor parameters (current, target, percentage, max, progressDrawable) are vague about what they hold. They should get clearer names, and every call site should be updated to match, starting with the casino mission progress mapping in toProgress.

toProgress builds a MissionProgressUiModel from a nullable CasinoMissionProgressDto. It fills OfferProgress with current and target, which fall back to 0f when the dto or the field is null, passes the nullable progressPercentage straight through, sets max to 1, and takes the drawable from UserStatus.fromInt(dto?.status).uiUserStatus.progressDrawable. The names say little about meaning. "max" reads like an upper bound on the value, but it is a fixed count of 1. "current" and "percentage" don't say what unit they use. The model is being renamed to currentValue, targetValue, progressPercent, steps and drawableId, so this mapper has to use the new named arguments.

The values and their defaults stay exactly as they are, including the nullable percent and steps = 1. This is only a rename. Other files that construct OfferProgress or read its properties probably also need updating; a project-wide search will find them. A mapper test should check that a null dto gives 0f for current and target, a null percent, and steps of 1. It should also check that a populated dto maps each field to its renamed property.